When the API check sees error code 1020 or 1021, it assumes the gRPC event listener is one specific implementation. Any other listener crashes with a ClassCastException instead of starting the verify screen. The check should work with whichever listener the gRPC init step installs.

Today, on 1020/1021, GrpcApiChecker casts `listener` to GrpcEventListenerImpl. It then reads the log tag and the ApiCheckLauncher from that listener's `owner`. The cast is the fragile part, and its own comment says so. The data it needs does not belong to the listener class. It belongs to the step that set the listener up. I will give GrpcInitStep the launcher for the verify screen as a final field, created with the step, so it is never null. The checker can then use the plain GrpcEventListener and read `step.tag` and `step.apiCheckLauncher` with no cast. This probably requires the listener interface to expose `step`, which still needs checking.

The launcher type is ValueMapper, which needs an `mCheckingMode` field because the checker logs it. It also needs a `retryCount` field for ApiRetryEventHandler to reset. I also need to drop the imports of ApiCheckLauncher and GrpcEventListenerImpl in the checker. A test should feed a listener that is not GrpcEventListenerImpl into the 1020 path and confirm there is no exception. It should also confirm that the logged tag comes from the step.